The loading subscribe hook is written against the unclear types g_2 and c_2, with a callback method named a. That makes it hard to see that it is an RxJava consumer receiving a Disposable. It should be expressed with the real RxJava types so it reads and type-checks clearly.

ShowLoadingConsumer implements g_2 and overrides a(Object), casting the argument to c_2 before handing it to StepChecker.showLoading. From how it is used, g_2 is probably RxJava's Consumer and c_2 its Disposable. I am moving this class, its twin ShowLoadingOnSubscribe, and the signature of StepChecker.showLoading to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The override becomes accept, and create returns Consumer. I considered making it a generic Consumer<Disposable> to remove the cast. I keep the raw Consumer and the cast for now so it matches the sibling class and whatever call sites pass it to doOnSubscribe.

Behaviour stays the same. A null callback is still tolerated by showLoading. A non-Disposable argument still throws ClassCastException. StepChecker's dialog code and other callers need the same move to named library types. A test should pin down that accept with a Disposable calls onLoadingChanged(true) on the callback.